The scenario-list background task in ScenarioUtility has sloppy naming. Its scenario ID field is called `ScenarioIdID`, and the line that reads the home ID ends with a stray extra semicolon. Both make the code harder to read and maintain. I want the field named plainly and the stray character gone, with no change in behaviour.

The AsyncTask in ScenarioUtility keeps its HTTP request parameters in two fields. `doInBackground` fills `ScenarioIdID` from `params[0]` and `HomeID` from `params[1]`, and the `HomeID` line ends in a doubled semicolon. `onPostExecute` later passes both fields to `ScenarioMapMng.ShowList`. The doubled "Id" is an unclear name, and the empty statement is harmless but untidy. I'll rename the field to `ScenarioID` to match `HomeID` and drop the extra semicolon. The same kind of tidy-up applies elsewhere: `USerPhone` in AccountUtility and `myDeawable` in the toolbar setup of several activities.

The field is declared inside the task class, so the rename is local. It touches the declaration, the assignment and the `ShowList` argument, and nothing outside the class needs to change. Because this is purely cosmetic, compiling is the main check. A test, if any, would only confirm that `ShowList` still gets the first parameter as the scenario ID and the second as the home ID.